The ASCredential decoding constructor reports missing required fields through `j8.a_2.F0`, a helper whose name says nothing about its job. Readers cannot tell that this is the missing-field failure path. The check should be readable at a glance, the same as in the other model classes.

Today the ASCredential constructor checks whether both required fields were seen: `seenFields & 3` must equal 3. If it does not, the constructor calls `j8.a_2.F0(seenFields, 3, ASCredentialSerializer.descriptor)` and then runs `throw null`. F0 is named by an unclear alias, but its arguments fit the kotlinx.serialization helper that throws when fields are missing. I am pointing the call at `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and adding the import.

I keep `throw null`. If the helper ever returns, the constructor still does not go on to assign fields. Nothing else in this class should change. UserPreferences, TokenInput, Position, DriverTachoPlafond and the other models are getting the same rename, so the codebase stays consistent. I also need to update any comment that still mentions F0.

A test should decode an ASCredential JSON that lacks refreshToken and confirm that a missing-field exception is raised. It should also decode a payload with both fields and confirm that both are set.